Several of our Robolectric phone-app tests drive the UI in ways no user could. They call performClick on views directly, set a checkbox's state programmatically, select a picker option or date by calling the picker component, and set text on edit views without checking that the field can be touched. Such tests can pass even when the control is hidden, disabled, off-screen or not wired to a listener, so they would miss real regressions. The logged-out flows (settings language, password recovery, on-boarding terms) should interact the way a user taps, so a broken screen actually fails the test.

In this logged-out test file, the settings flow casts notificationsLanguagePicker to EbkPickerView and calls selectOption(1). The recovery flow casts each question row to EbkEditTextView and calls setText. The on-boarding flow casts terms_and_conditions_check_cb to CheckBox and calls setChecked(true), and continueOnBoarding calls performClick on the first child of on_boarding_buttons. Each of these goes around the path a user takes. selectOption never opens the picker's dialog. setChecked fires no click listener. performClick works on a view that may be invisible or disabled. Other code in the file already goes through PhoneApp.click and PhoneApp.type, so the fix is to send these remaining spots through the same helpers.

For the picker, PrivatePages already has a choose routine. It taps the picker, takes the list from the latest AlertDialog, and performs an item click, but it is private to the Private package and built around PrivateActivityWithNavigation. Rather than copy it here, I'll move that logic into PhoneApp as choose(activity, pickerId, position) and have PrivatePages.choose call it after its wait. The tapped helper moves with it. Dates get the same treatment with a PhoneApp.pickDate used by the products test. For the checkbox, clicking it through PhoneApp.click toggles it the way a tap does and runs any listeners. The test relies on it starting unchecked, which matches what a new user sees. For the recovery answers I keep setText but pass each row through PhoneApp.touchable first, so the test fails if the field cannot take input. continueOnBoarding becomes PhoneApp.click on the child view.

Making these checks real can surface layout problems that were hidden before. In the products test, for example, a view might be off-screen at the default size. I'll probably need a taller @Config qualifier on that test, and the drawer test in the login tests may need its slide animation stepped until it is open. Once the direct calls are gone, the EbkPickerView and CheckBox imports here become unused and go.

The tests themselves are the check. The settings test should still come back to a LoginActivity with pre_login_login_btn. Recovery should still reach recovery_otp_ll visible. On-boarding should still end at "Your request to become a client was sent." If a picker dialog, checkbox or button is not actually reachable, these should now fail instead of quietly passing.